Log calls in our fragments build their tag by calling a getTAG() function every time. We want them to use a plain TAG property instead. Log output should stay readable and tagged the same way, and the logging style should be consistent across the fragments that log.

In CourseTypeFragment, the SelectCourseTab observer logs three times through Log.i(getTAG(), ...). It logs once when the event arrives, once per CourseTabView while it compares typeId with selectId, and once when it selects a tab. HomeWorkPageFragment follows the same pattern in initView and updateData. The tag is probably supplied by a shared base class or extension. I'm switching every call site to a TAG property so the fragments read uniformly. I'm not adding local companion constants, because those would duplicate the tag in each class.

TAG has to resolve inside these fragments. Where it is defined, and whether it gives the same string as getTAG() did, still needs a look. If getTAG() is removed, every remaining caller in the other files has to move as well, or the build breaks. The log messages and the selection logic, including the early return when selectId is -1, stay untouched. A test could only confirm that these fragments compile and log under the expected tag.